A gang member's info bean types its role list with the entity-layer class instead of the public role bean that SDK callers work with. Member info should expose its roles as the public role bean type, so callers see consistent types across the outer API.

Right now XLGangMemberInfoBean declares rolelist, its getter getRolelist and its setter setRolelist with XLGangRoleEntityBean. Probably the outer package is being brought onto its own bean types; the friend and group managers and the utils work with XL...Bean types. The role list here is the odd one out, because it still points at an entity name. I am changing the field, the getter and the setter together to List<XLGangRoleBean> so they cannot disagree. The other fields, such as playgamelist, already use XLGameInfoBean and stay as they are.

I am not adding a converter or keeping both types. That would just duplicate the role data. Callers of getRolelist and setRolelist will now get compile errors until they are updated, so I still need to check adapters and API parsing code. If the bean is filled by field name from JSON, the element type has to match what XLGangRoleBean declares. A test should parse a member payload that has roles and check that each list element is an XLGangRoleBean with its fields filled in.